When an app requests a permalink without first registering a files listener, the share screen crashes once the permalink arrives instead of closing. It should close normally whether or not anyone is listening. Listeners are optional, so a missing one should not break the flow.

In ShareActivity, the onSuccess callback of the permalink request stores the returned files via DbHandler. It then calls ZWorkDriveKitInitializer.mFilesListener.getPermaLink straight away and only after that calls finish(). If the host app never set a listener, mFilesListener is probably null, so that call throws. The screen never reaches finish(), and the app likely crashes. The cause is just the missing null check. I'm guarding that one call and keeping finish() unconditional, so the screen closes either way. The other choice would be to refuse the permalink request up front when no listener exists. But the files insert and the close are still useful, and a listener that is simply absent shouldn't change behaviour. The error path still only logs and leaves the activity open, and I'm not touching that.

The test builds a host activity and calls ZWorkDriveKitInitializer.getPermalink(host, file.resourceId, 1) with no listener. It then launches ShareActivity from the host's next started intent and waits until the screen is finishing. Asserting isFinishing pins down that the success path completes without a listener. I should check that the test setup leaves mFilesListener unset.